The center tab's main screen no longer fits the rest of the app. The center view model now lives in a new package with a different surface (repositories instead of settings and preferences), and several shared UI pieces it uses have renamed parameters. The navigation host already passes the new view model and calls the screen with the new argument names, so the screen needs to work against that view model and the current component APIs. It should keep showing the same things: actions row, title, sections, diet rows, contacts with their heading, footer, and the diet error dialog.

Today the screen imports the old `viewmodel.CenterViewModel` and reaches into `viewModel.settings.appSettings` for the primary and on-primary colours and the QR permission. It goes through `viewModel.preferences.store` for the token and the notifications flag, and reads the title from `viewModel.titleResource.text()`. The new view model in `app.center` has none of those. It exposes `customAppRepository`, `loginRepository`, and a `CenterUiState` that already carries `title`. It also holds `dietSections` as a list of lists, and `CenterDietState.error` as a plain Boolean. The navigation host is already wired to the new class, so this screen is what keeps everything from fitting together.

The mapping is mostly direct. The colours come from `customAppRepository.getPrimaryColorValue()` and `getButtonTextColorValue()`. The QR permission comes from `getMemberPermissions()`, and the store becomes `loginRepository.localDataSource`, matching what the QR permission action now uses. The notifications rule stays the same: no token means notifications count as on, otherwise the stored flag decides. The title moves into the UI state rather than being resolved in the composable, which keeps the screen from touching resources the view model no longer owns.

Several shared components changed their parameter names, so the calls have to follow. `SectionHeader` takes `borderColor`. `showLevelResultDialog` takes `isVisible`, `dialogScreenConfig` and `type`, and `DialogConfig` uses `buttonText` and `buttonAction`. The error dialog still uses the same strings and still retries through `RefreshCustomAppAction`. `CenterSelectScreen` is the awkward one. Its home-screen variant is not ready yet, so rather than guess at its final signature I'll comment the call out, writing it against the expected names (`enabledQR`, `colorBackground`, `colorTint`, `onClickQR`, `onSaveSelectCenter`), and drop the import. Until that lands, the QR center-selection dialog won't appear from this tab. That is a known gap, not an intended behaviour, and the comment should say what it waits on.

In `TabCenterContent` the list rows move to the item-content helpers. They are probably classes that implement the lazy item lambdas, so they are passed as `content` or `itemContent` instead of being called inside a trailing lambda. The `items(count = …)` form fits this, because each row helper receives the whole list and draws the entry at the index it is given. That matches the existing comment that the diet row gets the whole list. `dietSections` becomes `List<List<CenterTabSection>>` because each diet row is a pair of tiles, and `SectionPairItems` takes `sectionPairs`. The contacts heading and the footer divider use the shared `CustomAppComposables` contents. The title row passes an extra `0` to `TitleItem`; what that argument means still needs a check against its definition.

The item order has to stay exactly as the comment describes: actions, title, sections, diet rows, contacts heading with contacts, footer. `scrollIndex` is a list position, so any change in the count before the sections would shift scrolling. The contacts heading must still appear only when `contacts` is non-empty, and the empty-sections and empty-diet guards stay in place.

A test should pin down several things. The loading state shows the header with the primary colour. With a token and the stored flag off, notifications read as disabled. The diet list renders one row per pair. The contacts heading is absent when there are no contacts. The error dialog appears when `CenterDietState.error` is true and triggers a refresh on confirm.